The profile-view bindings expose their children under names like Request, valueOf, values and NetworkError, which say nothing about the avatar, name or handle they hold. Readers of the identity screen cannot tell what they are filling in. The fields should carry names that match their view ids.

Right now the identity fragment fills in the profile card through fragment.binding.Request. It sets Request.Request.text to the profile name and Request.valueOf.text to the handle hint, shows Request.values, and loads the avatar with Glide into Request.NetworkError. Going by the doc comments on ProfileViewBinding, these fields are profile_name, profile_handle, profile_handle_container and avatar. The binding fields carry unclear names that do not match those ids. That hides intent and makes misuse easy, since Request names both the included binding and the text view inside it.

I'll rename the fields on ProfileViewBinding and on the parent bindings to match the layout ids. That gives profileAvatar, avatar, profileName, profileHandle, profileHandleContainer, iconHandle and avatarPinLock. Then I'll update each caller: this fragment, InterstitialHandleCardFragment and ProfileView. ProfileView has lateinit fields with the same names, so there the assignments need this@ProfileView to avoid self-assignment. Other odd names, such as AuthFailureError, still need a look later. The behavior stays the same, so a compile plus an existing screen check that name, handle and avatar still appear should be enough.